The vanish and unvanish handlers no longer work against the current Bukkit API. They assume the online-player list is an array, so the plugin either fails to build or breaks when a player toggles vanish. Both toggles should hide or show the player to everyone online again.

Both handlers capture Bukkit.getOnlinePlayers() into a Player[] and index it with a counter bounded by .length, calling hidePlayer or showPlayer on each entry. That only holds while the method returns an array. Newer Bukkit versions probably return a Collection of players instead, so the assignment to Player[] and the .length read no longer compile. A plugin built against the old signature would probably fail at runtime on a newer server. I want the loops to stop depending on the concrete return type.

A plain enhanced for loop over getOnlinePlayers() works whether the result is an array or an Iterable, so it fits both versions with no conversion step. Copying the collection into an array would only reintroduce the coupling. The rest stays as it is: the messages, the vanished.add and vanished.remove calls, and the onJoin hiding for players who join later. A test should vanish one player with several others online and confirm each of them gets hidePlayer, then unvanish and confirm showPlayer for each. It should also check the vanished list after each toggle.